In the horizontal third-party login row, every brand cell looks the same, because the brands share one placeholder image and the name is cleared in horizontal mode. Users cannot tell Google from Facebook. Each horizontal cell should show its platform name so the choices can be told apart.

Today ThirdPartyAdapter sets tvThirdName to item.platform for every cell. In the horizontal layout it then sizes ivThirdBrand and sets the text to null. The horizontal layout relies on the brand image alone, and the brands share one placeholder, so the cells are identical. The fix is to stop clearing the name in the horizontal branch and keep the image sizing as it is. The comment there also needs to stop saying that the brand shows alone. Vertical layout is not touched. Binding, the isSelected state and the click listener stay the same.

In UserCenterTest I will take the Google cell out into a View. I look it up by its index in the registered user instances, as before. I will check that its tvThirdName reads "google" before I click it. The existing bind assertion and throttle check stay after the click. That test should make sure the cell that is clicked is the one named for its platform.